Synchronous calls through the merchant web services stub do not reliably release their HTTP connections. The cleanup in the blocking path looks at the response message context, so nothing is released when the call fails before a response exists, and probably nothing is released on success either. Under load, leaked connections can exhaust the pool and hang later requests. Every call, synchronous or asynchronous, successful or faulted, should release its connection once it is done, and both paths should behave the same way.

Today `invoke` runs the operation, fetches the IN message context into `response`, and in `finally` calls the sender's cleanup only when `response` is non-null and has a transport out. If `execute` throws an `AxisFault`, `response` is still null and nothing is cleaned up. On success the check reads the transport out of the inbound context, which is probably not set, so the guard likely skips cleanup there too. The asynchronous `onComplete` does it differently: it takes the OUT message context and calls cleanup on its transport out sender, with no null check.

The connection belongs to the request that was sent, so the OUT context is the right anchor. It is added to the client in `newOperationClient` before execution, so it is available whether or not a response ever arrives. I'll put one private static helper next to `newOperationClient` that reads the OUT context and calls `getSender().cleanup(out)` only when `getTransportOut()` is non-null. Both `invoke`'s `finally` and `onComplete` will call it. The `response` local can then go, and the IN context is read inline only to build the result. The helper throws `AxisFault`, which `invoke` already declares through `RemoteException` and which `onComplete` already catches and passes to `onError`.

A test should check that the sender's cleanup runs once after a successful blocking call, and also when `execute` throws a fault that ends up as `ServiceFault`, `SystemFault` or a rethrown `AxisFault`. It should also check that a null transport out does not cause an exception in either path.